After the main screen is recreated, for example on a rotation, with a tab other than the first one selected, the fragments of more than one tab end up on screen together, stacked in the content area. The screen should show exactly one tab's fragment at a time, both right after recreation and after the user selects a tab again. This should hold for the "pinned" tab too.

MainActivity builds its action-bar tabs with a listener that holds the activity, a tag and a fragment class, and it probably adds a fresh fragment on first selection and attaches or detaches it afterwards. When the activity is recreated, the FragmentManager restores the fragments that were attached before, still attached under their tags. The new listeners start with no fragment, so selecting a tab adds a second instance while the restored one stays in android.R.id.content. That is why two views sit there at once. My fix is to have the listener's constructor look up any fragment already registered under its tag. If it finds one that is not detached, it detaches it and adopts it. The normal select and unselect path then reattaches it when its tab is chosen. I prefer taking over the existing instance to removing it and building a new one, because it keeps the restored fragment state. Fragments that are already detached are simply adopted and not touched.

The test should sign in, build the activity and select the second tab, then recreate it through an ActivityController. It then checks that the content view has exactly one child. After selecting the second tab again and running pending transactions, the count must still be one, and the fragment found in android.R.id.content must carry the "pinned" tag. The test needs ViewGroup and ActivityController imports.